ListItemSerializer is hard to read and maintain because its descriptor, JSON decoder, element types, helpers and exception all go through short, unclear names such as k1_2, i_2, j_2, u_2, w_2.A0, h_2.n and ek.h_2. No one can tell what it does without tracing each one. The sibling serializers (list groups, news assets, polymorphic content) have the same problem. Please express this serializer in terms of the public kotlinx.serialization and Kotlin runtime API. Its decoding, fallback and error behaviour must stay exactly as it is today, so the code documents itself and matches the other serializers.

Today ListItemSerializer builds its descriptor with v5.a_2.d("ListGroup") and stores it as a k1_2. In deserialize it null-checks the decoder with h_2.n. It requires the decoder to be an i_2, reads the current element with j(), and requires that element to be a u_2. Otherwise it throws ek.h_2 with "Expected JsonInput for " or "Expected JsonObject for " plus a class name from jj.u_2.a. Next it turns the object back into a string and reads "type" through w_2.A0 and k_2.c(...).c(). If the type equals "editor-list-item" it decodes the string with EditorListItem's serializer through v().b(...). Any other type logs a warning through Logger2 and produces an UnsupportedListItem. The comments repeat the unclear names too, so even they do not help.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, i_2 is clearly the JSON decoder, j() decodes the current JSON element, u_2 is a JSON object, and v().b(...) is the Json instance's decodeFromString. w_2.A0 acts as a strict map lookup, k_2.c(...).c() as taking a primitive's content, h_2.n as a not-null parameter check and h_2.g as an equality check. ek.h_2 is the serialization exception and jj.u_2.a turns a Java class into a Kotlin class. I am swapping each one for its public counterpart. That means SerialDescriptorsKt.buildClassSerialDescriptor with an empty element array and a no-op builder, JsonDecoder, decodeJsonElement, JsonObject, JsonElementKt.getJsonPrimitive(...).getContent(), MapsKt.getValue, and getJson().decodeFromString. It also means Intrinsics.checkNotNullParameter and areEqual, SerializationException, and Reflection.getOrCreateKotlinClass. I am also retyping the descriptor field as SerialDescriptor and rewording the comments to use the real type names.

I could wrap these calls in small local helpers, or rewrite the class more idiomatically. I am doing neither, because the aim is a one-to-one rename with no change in behaviour, and the same pattern has to apply to ListGroupSerializer, BaseNewsAssetSerializer and PolymorphicContentSerializer. Keeping the structure identical across all of them makes each file easy to check line by line. PolymorphicContentSerializer also has an unused SelritiaEntryBase import that can go.

Several details have to stay exactly as they are. The descriptor name is still "ListGroup" even in the list-item serializer. I am leaving the name untouched here, since renaming it could change what other code observes, so it needs its own look. The "Expected JsonObject" branch calls decodeJsonElement a second time to get the class name, just as j() was called twice before. A missing "type" key still fails through the strict getValue lookup. A non-primitive "type" still fails in getJsonPrimitive. The fallback log message and the UnsupportedListItem(type) result stay the same. serialize still only null-checks encoder and value and writes nothing.

Any other place that still refers to the old names for these same types probably needs the same treatment, so I will search the project for the remaining i_2, u_2 and ek.h_2 usages. The ListItem$Type$Companion local set from EditorListItemType2.Companion has no effect on the outcome. I am keeping it as it is so the scope stays tight.

Tests should check the following. A JSON object with "type":"editor-list-item" decodes to an EditorListItem with all its fields. Any other type string yields an UnsupportedListItem carrying that type and logs a warning. A non-JSON decoder raises SerializationException starting with "Expected JsonInput for ". A JSON array or primitive raises one starting with "Expected JsonObject for ". An object without "type" still fails rather than falling back. The same cases, with their own type strings, apply to the list-group and news-asset serializers.